Some names in the card-effect code say the opposite of what they do, which makes card effects easy to get wrong. The lobby's swap-timer adjuster is named as if it shortens the timer, but a positive amount gives players more time before the next swap. So the "increase swap time" card passes a positive value to something called "reduce". The entity spawner is called "spawnAnimal" even though it also spawns zombies, skeletons and creepers. The teleport-up helper says "both" but acts on every player in the lobby. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Today `Lobby.reduceSwapTimer(amount)` sets `lastSwapTime` to `Math.max(0, lastSwapTime + amount)`. A positive amount moves the last swap later, so the time until the next swap grows. A negative amount brings the swap closer. In `CardExecutor`, `increaseSwapTime` passes `120_000L` and `decreaseSwapTime` passes `-60_000L` to a method whose name says the reverse. Anyone reading the card code has to work out the sign by hand. The cause is only the name: the arithmetic is already a signed add.

I could keep the "reduce" name and flip the sign inside, or negate every argument. That would make the name true, but it means editing the value at each call site, and it is easy to miss one. A wrong sign would quietly make a card help the wrong player. A neutral name, `addSwapTime`, describes the signed addition as it is, and every call keeps its current argument. The clamp at zero and the rest of the body stay as they are. For the same reason, `spawnAnimal` becomes `spawnEntity`, since the switch also passes hostile mob types to it. `teleportBothUp` becomes `teleportUp`, because it loops over `getPlayersInLobby` rather than over exactly two players. Both are private, so only the switch cases and the method declarations change.

`addSwapTime` is public, so every caller has to move with it. In `RulesTest`, `swapTimerRunsOnlyWhilePlayingAndMovesBothWays` calls it with `-round` and `2 * round`. In `JobsTest`, a nether-swap scenario calls it with `-60_000L`. I still need to search the project for any other `reduceSwapTimer` references, such as commands or other card handlers, so the build does not break.

No new test is strictly needed, because nothing changes at runtime. The existing `RulesTest` case is the one that matters. It pins the direction of the sign: after a negative adjustment of a full round, a swap is due once the lobby is `PLAYING`, with zero time left. After a positive adjustment of twice the round, no swap is due and the remaining time is greater than a round. That case should pass unchanged under the new name. The `JobsTest` nether case checks that pulling the timer forward still triggers the swap on the next tick.